Newsletter and the other protocol structs declare their readFrom and writeTo parameters with the unclear stream type names b_2 and c_2. Anyone reading or writing these structs cannot tell which is the input and which the output stream. The signatures should use clearly named stream types, with no change in behaviour.

Newsletter's readFrom takes a b_2 and writeTo takes a c_2, both imported from the jce package next to JceStruct. The parameter name jceInputStream or jceOutputStream tells a reader which is which. The bodies already make it plain: readFrom calls saveResetPrecision, read and readString, and writeTo calls savePrecision and write. So I am switching both parameters and imports to JceInputStream and JceOutputStream and leaving the method bodies alone. Putting in wrapper types or adapters instead would add a layer and give no gain.

The override is only valid if JceStruct declares the abstract methods with the same parameter types. So this has to land together with that base class and every other struct that overrides these methods, such as the SpecialTheme structs and QueryVideosByAppData. Any caller that still names b_2 or c_2 needs a look too. A round-trip test should show that writing and then reading a Newsletter gives back iId, sTitle and the other fields unchanged.